The Xojo string class has three bugs. A byte-offset method measures its bound against character length, so multi-byte text goes wrong. replacelineendings returns an empty string whenever the replacement is empty. Parsing numbers with a non-dot locale decimal separator fails. All three should match Xojo behaviour.

Three separate spots in xojostring need fixing. First, the early exit near line 458 compares index against this.length(). That is a character count, but the method works in byte offsets. With multi-byte encodings, a valid byte index larger than the character count would wrongly yield an empty xojostring. Comparing against this.bytes() fixes that. Second, replacelineendings returns replacement when the replacement is empty. That means stripping line endings with an empty replacement returns "" instead of the text without them. The short-circuit that makes sense is on the receiver: if this.isempty(), return this.

Third, the numeric parser cuts the prefix into s2 and calls toDouble(). The loop apparently accepts localedecimalseparator, which toDouble rejects when it isn't ".". I'll replace that separator with "." before converting, rather than rewriting the scanning loop. Tests should pin down three things: bytes-versus-length bounds on UTF-8 text, replacelineendings with "" on multiline and empty input, and parsing "1,5" under a comma locale.